The non-indexable reason checks still read settings through the old spider-config accessors, such as getSpiderConfig().getMaxPageSize() and isSelfReferencingMetaRefreshNonIndexable(), and use hasMetaRefresh() on links. The rest of the codebase is moving to a single crawl-config path on the owner's config. These checks need to follow that path so they keep compiling and read the same settings as everything else. The max-page-size, redirect and self-referencing meta refresh classifications must keep meaning what they mean now.

NonIndexableReason holds one predicate per enum constant. MAX_PAGE_SIZE_EXCEEDED applies to XML or HTML content. It flags a page when getSizeBytes() or getTransferSize() is strictly greater than getSpiderConfig().getMaxPageSize(). REDIRECTED fires when the page is not a self-referencing meta refresh and either hasMetaRefresh() is true or the status is 3xx. SELF_REF_META_REFRESH needs a meta refresh, the self-referencing flag, and the spider config's isSelfReferencingMetaRefreshNonIndexable() setting. The column classes elsewhere are switching from getSpiderConfig() and similar accessors to getConfig().getCrawlConfig(). This enum has to follow, or it is left on an accessor path the rest of the code is leaving.

I'm swapping the reads rather than keeping shims, to match how the other callers are being done. The size limit becomes getCrawlConfig().getMaxPageSizeBytes(). The self-refresh setting becomes getRespectSelfRefMetaRefresh(). The name suggests the limit is in bytes, which matches comparing it against byte sizes, though I still want to confirm the unit. hasMetaRefresh() turns into a check on whether getMetaRefreshes() is non-empty. I'll keep the strict greater-than comparisons and the XML/HTML content guard exactly as they are. I also need to check that getMetaRefreshes() never returns null. Otherwise the new emptiness check could throw where the old boolean method did not.

Tests should cover three things. A page exactly at the limit is not flagged, and one byte over on either the body size or the transfer size is flagged. REDIRECTED is true with a non-self meta refresh or a 3xx status. SELF_REF_META_REFRESH follows the getRespectSelfRefMetaRefresh() setting.